The payments SDK is moving its shared state on PaymentSdk (API config, session manager) and its preferences over to plain Kotlin properties. RetrofitBuilder and several repository implementations are also getting clearer parameter names. The payments service locator still calls the old getter functions and passes named arguments under the old parameter names, so the module no longer builds against the updated API. Please bring the locator in line with the new surface without changing how repositories are created, which URLs they use, or when the config and session manager are read.

Today PaymentsServiceLocator reads its configuration through PaymentSdk.getPaymentApiConfig() once, when the object is initialised. Each create function then calls PaymentSdk.getSessionManager() and passes that session manager into RetrofitBuilder.getRetrofit together with a base URL. The resulting API interfaces go into the repository implementations through named arguments: paymentHistoryApiService for the history repository, paymentCustomerBookingApi for customer booking, apiService for refunds. The Stripe activation client for the charge repository is built with isStripeActivationRetrofit = true.

The need comes from the surrounding refactor. PaymentSdk now exposes paymentApiConfig, sessionManager, commonsDatastoreInstance and contactRepository as properties, and other callers already use PaymentSdk.paymentApiConfig and PaymentSdk.sessionManager. RetrofitBuilder.getRetrofit has a parameter named sessionManager, and PaymentsModule now passes it under that name. The repository constructors have been renamed along the same lines. Because this file uses Kotlin named arguments, positional compatibility does not help. Every named argument that no longer matches a parameter is a compile error, and so is every call to a getter that no longer exists.

I could keep deprecated getter functions on PaymentSdk as shims and leave this file alone. The other callers are already being switched to property access, though, and keeping both forms invites drift between them. So I am updating the call sites directly. The getter calls become property reads. The Stripe activation call passes isStripe = true. The history repository takes paymentApi, the booking repository takes customerBookingApi, and the refund repository takes paymentsRefundApi. Calls that pass their arguments by position, such as the two-argument getRetrofit calls and the Tap to Pay call that relies on the third positional argument, need no change. The local variable names stay as they are, because only parameter names matter here.

Behaviour has to stay exactly the same. paymentApiConfig is still a private val captured when the object initialises, so the existing documentation still holds: a config set or changed later is not picked up. The session manager is still read inside each create function and handed to both Retrofit clients of the charge repository. The cached-instance assignments (paymentHistoryRepository, customerBookingRepository, paymentsRefundRepository and the rest) stay untouched. Customer booking still uses paymentCustomerBookingUrl, and the other repositories keep their base URLs. One point still needs a look. RetrofitBuilder's interceptor reads PaymentSdk.paymentApiConfig with a safe call, while this file assigns it to a non-null PaymentApiConfig. I should confirm that the property's declared type allows that assignment without a cast.

Other files also have to change as part of the same migration. Among them are UrlHelper, the ViewModel factories that read commonsDatastoreInstance and contactRepository, TapToPayTokenProvider with isSessionActive, and PaymentSdk's own use of the PaymentPreference properties. I also need to search the rest of the project for remaining getPaymentApiConfig, getSessionManager or old named-argument uses. A single leftover keeps the build broken.

For tests, a successful build is the main check, because this change is mostly about signatures. Beyond that, a test of the locator should confirm a few things. Each provide function returns a repository built from the expected base URL. The charge repository's second client is created with the Stripe flag set. Repeated provide calls return the cached instance rather than a new one. It should also confirm that the config is read once when the object initialises, not on every call, so the documented timing stays true.